In the link-touch movement method, the field that remembers which TextView has already had its auto-link mask cleared is named as if it held a view ID. It actually holds the widget's hash code. Please rename it so readers are not misled into thinking view IDs are compared.

Right now `lastViewId` is compared against `widget.hashCode()`, and on a mismatch it is set to that value before `setAutoLinkMask(0)` is called. The name suggests `View.getId()`, which is not what is stored. A maintainer could reasonably "fix" the comparison to use `getId()` and break the once-per-widget behaviour, because many TextViews share the same ID or have none at all. I'm renaming the field to `lastWidgetHashCode` so the name describes what it holds. The type and logic stay as they are, so behaviour is identical.

I considered switching to `getId()`, or keeping a weak reference to the widget instead. Either one changes semantics, and that is beyond what this needs. The field is private and is only used inside this clearing check, so nothing else in the class has to change. No new test is needed. A check that the auto-link mask is cleared once per widget would still pass unchanged.